The callback interface that MyRange uses to report a typed-in count is named PriceListener. The name is misleading, since the widget reports a quantity within a min/max range and not a price. The listener type should be renamed to reflect that it receives range values. Callers should see no change in behaviour.

MyRange holds a valueListener typed as PriceListener. It takes one through setValueListener and hands it back through the static getValueListener. The interface has a single method, onValueChanged(int), and its own doc comment says it is told when a quantity changes. The name "Price" is therefore simply wrong for what flows through it. The implementers are PriceChangeListener, which feeds a detail page view, and QuantityChangeListener, for the order quantity dialog. Both just react to an integer from the range widget. I considered leaving the interface alone and only renaming inside MyRange, but then the type and its users would still disagree. So I rename the interface itself to RangeValueListener and keep the method signature exactly as it is.

Beyond MyRange's import, field, setter and getter, both implementing classes must switch their implements clause. I'll also search the project for any remaining PriceListener references, such as anonymous implementations or casts. I'm deliberately not renaming PriceChangeListener here, to keep the scope narrow. There is nothing behavioural to test. A clean compile is the real check. At most, a test can set a listener and confirm that getValueListener returns the same instance.